The guest-account upgrade flow has no test. When a guest player runs BindGuest, the account-upgrade page opens and the player logs in to bind the account. The game must then be asked with callback 2 and the new session's sid, so it can confirm the bind. Leaving the page should report -900 to the BindGuest caller, and afterwards the player must no longer count as a guest. A regression here breaks account upgrades for guest players without anyone noticing, so this path needs coverage.

The existing AccountJobsTest cases drive flows through host.invoke and the page bridge. The one just above checks that exiting the login page without logging in yields the codes 0 and -600. Nothing covers BindGuest. That flow goes through a different bridge call, loginForGuestBind. It should ask the game through gameAnswers with id 2, passing a Bundle that carries a sid, and it probably records the outcome in GlobalVars.bindResult and clears GlobalVars.isGuest. I still need to check those fields against the bind job before relying on them.

I'll add a test in the same style. It runs init, registers player1 on the fake server, and installs a gameAnswers handler. For id 2 the handler returns isSuccess only if host.server.sessionUcid of the passed sid is positive, so the test proves the sid really belongs to a live session and is not just non-null. For other ids it returns null. Then the test invokes BindGuest and waits for the WebView. It takes the BridgeChromeClient and calls loginForGuestBind with the account and password. It waits on GlobalVars.bindResult and checks that the "front" codes contain 2.

Last, it calls exitSdk and asserts that the BindGuest codes are exactly the list containing -900, so no other code slips in before it, and that isGuest is false. That needs a new static import of assertFalse. The 20000 ms waits match the neighbouring tests. No production code changes with this.